Two comments in CropFragment refer to a method called q(), and no such method exists in the class. Readers cannot tell when cropReady becomes true or when the b button array gets filled. The comments should name the actual lifecycle callback so the stated ordering can be checked.

The comment on cropReady says it is set true only in q(), and apply and cancel clicks before that are ignored. The comment inside highlightButton says b is filled only in q(), holds 11 buttons, and throws if called earlier or with an index outside 0..10. The point about ordering is the whole value of these comments, and the name q() is meaningless in a Fragment. The method that does this setup is onResume(), so both comments should say onResume(). I am not changing any logic: highlightButton still loops over b.length and sets the crop_border background.

EffectAdjustFragment has the same kind of stale single-letter names in its comments (h(Bundle), p(), m(), j, f(Bundle)). Those get replaced with the matching callbacks in the same pass, to keep the wording consistent across fragments. These are comment-only edits, so no test needs to change because of them.